In dark theme, the calculator's status bar and navigation bar icons are drawn dark on a dark background, and in light theme they are light on a light background, so they are hard or impossible to see. The system bar icons should contrast with the current theme's page background.

The status bar takes its colour from the current theme's mainPageBackgroundColor, so it is dark in dark theme. The flag passed to controller.a as darkIcons, though, is set straight from darkTheme. The navigation bar call on systemUiController.b passes darkTheme in the same position. The result is inverted: dark icons on a dark bar, light icons on a light bar. The fix is to negate darkTheme in both places, so dark icons are requested only when the theme is light. That matches what the darkIcons name implies.

I leave the colour source, the transforms and the hide-status-bar handling as they are. I also keep the navigation bar colour r0.v_2.l as it is, though whether it suits both themes still needs a look. A test or manual check should switch between light and dark themes and confirm the icons on both bars contrast with the background each time, including after a runtime theme change.